Java serialization of a CartGoodsBean fails with NotSerializableException whenever it carries a non-null advance-detail object, a non-empty price list or a non-empty tags list. This blocks passing or persisting real cart items that way. Those items should serialize with all of their nested data intact.

CartGoodsBean implements Serializable, but its nested types SkuAdvanceDetailBean, PriceListBean and TagsListBean do not. Their Javadoc says as much: a non-null advance detail, a non-empty priceList or non-empty tags makes Java serialization of the enclosing bean throw NotSerializableException. Only items with none of that data serialize, so the failure hits exactly the items whose pricing or tag details matter.

Another route would be marking those fields transient. That would silently drop the data on the way through, so I make the three nested classes implement Serializable. They hold plain fields (doubles, ints, Strings), so nothing else inside them should block serialization. I'd still check the parts of the classes not in view for fields of other types. fastjson reads public fields and accessors, so it should not be affected. The Javadoc on each class needs rewriting to say the data is now written with CartGoodsBean. A test should round-trip a CartGoodsBean through ObjectOutputStream and ObjectInputStream with all three populated and check the nested values come back equal.